The mining summary callback and several home and mining widgets pass bare integers to setText, highlightText, inflate and getString. The wanted outcome is that they refer to generated R resource fields, so the code reads clearly and stays correct when resource IDs are regenerated.

MiningSummaryCallback currently hard-codes 2131820898 as the text shown when AppPrefs.isFoundsHide() is true. In the visible branch it passes four raw integers, 2131100087, 2131165879, 2131100087 and 2131165883, to SpanUtils.highlightText as colour and dimension IDs. These values are only valid for one particular build of the resource table. Any rebuild that renumbers resources would quietly point them at the wrong string, colour or dimen. A type mismatch would probably show only at runtime, because lint and the compiler cannot tell which resource an int means.

My fix is to import com.dorsadex.exchange.R and reference the matching fields directly: R.string.string_7f110162, R.color.color_7f0601b7 and the R.dimen entries. The 7f-style names are unclear, but they map one-to-one to the existing values, so runtime behaviour should stay identical. The same substitution has to happen in PlatformEarningsCallback, PlatformCandleListener, RecTicketLayout and any other files still holding literal IDs. A rendering check should confirm that the hidden-funds text and the highlighted styling look unchanged.